The Swing GUI tests wait for asynchronous UI state in inconsistent ways. Some suites use one helper and others use another. In GraphTabTest every wait carries a hand-written description string, and a condition that might throw, such as reading the system clipboard, has to be wrapped in its own try/catch that returns null. This is noisy, easy to get subtly wrong, and makes the tests harder to read. I want all GUI tests to wait through one shared mechanism. A wait should need only the condition, and a condition that throws should simply count as "not yet".

Right now GraphTabTest calls an await that takes a description as its first argument, such as "the plot drawn", "a one hour scope" or "the values on the clipboard", followed by a lambda. Two shapes of condition exist. Most return a boolean. One, the clipboard read in the copy-values test, returns a String and uses null to mean "keep waiting", and the waiting call hands the non-null result back so the test can assert on it. That clipboard lambda also wraps getData in a try/catch that turns any exception into null, because the supplier type it is passed to apparently cannot throw.

The other GUI suites, LoginTest, LiveFollowTest and LiveStatusTest, still use a separate Gui helper. They call Gui.await, Gui.find with a t -> true predicate, Gui.field and Gui.menuItem, with explicit SwingUtilities.invokeAndWait, while GraphTabTest already uses Ui.click, Ui.mouseClick, Ui.popup and Ui.window. Two parallel toolkits is the real cause of the inconsistency. The description strings are also a GraphTabTest-only habit that the Gui.await callers never needed.

My plan is to make the Ui waiting helper the single one and have it take only the condition. Its functional type should be allowed to throw, and the helper treats an exception the same as false or null and retries until its deadline. That lets the clipboard condition shrink to two lines with no try/catch. It also lets conditions in other suites call things like Ui.label or Ui.find without guarding them. I am dropping the description argument rather than keeping an overload that takes it. A second overload would invite the same inconsistency back, and the failure is probably still diagnosable from the stack trace pointing at the await line.

The alternative the current code suggests is to keep the description-taking await and port the other suites onto it. That would mean inventing a string for every wait in LoginTest and LiveFollowTest and keeping the try/catch boilerplate wherever a condition can throw, so I prefer the simpler signature. awaitEquals stays as it is. It already shows expected against actual on failure, so it needs no description.

A few edge cases matter. Overload resolution between a boolean condition and a value-returning one has to stay unambiguous for lambdas. The clipboard lambda returns a String and the others return boolean, so the helper probably needs a boolean-specific form next to the generic one. Swallowing exceptions must not hide a condition that fails forever. At the deadline the helper should report the last exception it caught, or it should still fail with a timeout. It must also not swallow the interruption of the test thread. Conditions that read Swing state, like tree.getValueAt or JLabel.getText, are probably evaluated on the event dispatch thread by the helper, but that still needs a look. The other suites must follow along: they switch to Ui.await, Ui.find, Ui.label, Ui.field, Ui.menu and Ui.dialog, use edt for clicks, and drop imports they no longer use, such as JLabel, JTabbedPane and SwingUtilities.

The tests themselves pin the behaviour down. The copy-values test proves that a throwing condition is retried and that its non-null result comes back. The scope and scaling tests prove that boolean waits still pass. I also want a small check that a condition which never becomes true still fails after the timeout rather than hanging, and that an exception thrown on every attempt shows up in that failure.